The friends list has no way to tell whether a page request to the friends view model is still in flight. Other code, probably scroll handling, keyword search or refresh, needs that state so it can avoid firing overlapping or duplicate requests and showing inconsistent results.

Right now FriendsFragment loads a page by calling friendsViewModel.getMyFriends(pageIndex, type, keyword), but only when the early-return branch before it doesn't fire. That branch calls loadCompleted() and returns. When the view model's getLoadCompletedProducts LiveData emits, the observer calls loadCompleted(). Nothing records the span between those two events, so a second trigger can stack another request on top of the first. I'll add a public isLoading flag. It goes true just before getMyFriends and false in the load-completed observer. The early-return path never starts a request, so it leaves the flag alone.

The flag only clears if the view model emits on getLoadCompletedProducts for every outcome, including errors and empty pages. If it doesn't, the flag sticks at true, and I still need to check that. I also have to update the callers in other files to read the flag. A test should confirm the flag is true after a request starts and false once the completion LiveData fires.